Several `findViewById` results are still wrapped in explicit casts to `ImageView`, `TextView`, `ViewPager` or `ViewGroup`, even though the method is generic and infers the type from the assignment target. These casts add noise and lint warnings. They should be dropped where the target type already determines the result, with no change in behaviour.

In `PopupPushWindow`'s constructor, `typeIcon` and `contentText` are assigned from `contentView.findViewById(...)` with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` is generic, the compiler infers the type from the field, so the casts are redundant. I remove them for these two fields. `timeText` and `titleText` keep their `(TextView)` casts for now. That is harmless, though inconsistent, and I may tidy them in a later pass.

The same cleanup applies in related classes: `CommonWithPicEditTextDialog`, `TPCommonEditTextCombine`, `FloatingPushWindow`, `VideoLayout`, `AlbumFishControlDialogFragment` and `BaseMainProducer`. I only touch plain assignments where the target type is explicit. Places where the result is passed straight as an argument, such as the `TabItem` constructor call, keep their casts because inference there may not pick the intended type. Runtime behaviour is identical, since the erased cast still happens at the assignment. A compile plus the existing UI checks is enough; no new test is needed.